The record screen's tests start RecordActivity on their own, handing it a made-up cache path. They never go through the main screen, which now reaches the record screen from its options menu. As a result, nothing checks that the menu item opens the record screen with the right file. Nothing checks that the recording lands in the app's Records folder, either, or that the main screen loads the take once the record screen returns. Please have these tests open the record screen from the main screen's menu and check the whole round trip. Only then is the feature users actually reach covered.

Today `startRecordScreen(File)` builds a RecordActivity intent by hand, with a `file_name` extra pointing at a `take.mp3` in the application cache directory. The record test then only asserts that the activity finishes with `Activity.RESULT_OK` and that the cache file holds the tone. The back-then-OK test likewise checks that the cache file is deleted. Neither test touches MainActivity, so the menu path that users take is unexercised. MainActivity now has an `onOptionsItemSelected` case for `R.id.menu_record_screen`. It computes `pathFileRecord` under `0VoiceChangerVersion/Records/` with the `record_locale` prefix and `.mp3` suffix, then calls `startActivityForResult` with request 1. A comment there says request 1's `onActivityResult` loads `pathFileRecord` on RESULT_OK.

I'll drive the record screen through the main screen instead. OtherScreensTest now offers `main()` and `open(main, screen, id)`. The `open` helper clicks a menu item (or a button when no such menu item exists), asserts the started component, and builds that activity from the real intent. I'll reuse those helpers rather than copy the logic, keep the built MainActivity in a field `main` so the tests can feed the result back to it, and drop the File parameter from `startRecordScreen`.

The file path is no longer mine to choose, so I need to predict it. The existing main-screen recording test already expects `Record_1.mp3` under external storage's `0VoiceChangerVersion/Records/`. I'll promote that to a field `take` and use it in both that test and the record-screen tests. This probably relies on each test getting fresh storage, so `createFilePath` yields the `_1` name each time. If leftovers from an earlier test bumped the number, these assertions would fail, and I should keep an eye on that.

For the round trip, after `btn_recordstop` I'll assert `isFinishing()`. Then I'll deliver the result back with `shadowOf(main).receiveResult(...)`, using the record activity's intent, result code and result intent. After that I assert that `main.fileName` equals `take.getPath()` and that the file holds the tone. This replaces the bare RESULT_OK check: a wrong code would leave `fileName` unset, so the new assertion covers it more meaningfully. In the back-then-OK test I'll first assert that `take` exists once recording has started. That way the later `assertFalse(take.exists())` proves a deletion actually happened, rather than passing vacuously on a file that was never written.

The tests should pin down four things. The menu item launches RecordActivity with the Records-folder path. Stopping the recording hands that path back to MainActivity, which loads it. The audio really lands in that file. Backing out and confirming removes it. The main-screen stop test keeps its broadcast-URI and toast checks, only now against the shared `take`.